The agent-side SNMP handling in SessionBroker, along with SnmpSession, SnmpSet and the trap generator, tests PDU types against bare negative numbers such as -96, -95, -93, -94 and -92. Readers have to rely on nearby comments, or work out that these are signed bytes of the ASN.1 tags, to know which is GET, GETNEXT, SET, response or trap. In authenticate there is often no comment at all. We want every PDU-type check and assignment to read as the named SNMP operation. Behaviour must stay exactly the same. Today it is too easy to misread or mistype one of these values.

SessionBroker.callback saves the incoming pdu.command as req, then overwrites the command with -94 so the same PDU goes back as a response. getValue then branches on that req, while authenticate reads pdu.command into its own req and branches on that. A value of -96 means GET, -95 means GETNEXT and -93 means SET, and anything else falls through. The meaning sits only in comments like "// -96: GET request PDU". The authenticate branches carry no such comments, so a reader has to recall the byte encoding. Nothing is actually broken. The need is clarity, and a guard against one wrong digit quietly sending a request down the wrong branch.

I'll compare and assign against the named SnmpAPI constants: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GET_RSP_MSG, plus TRP_REQ_MSG for traps. Those constants need to exist on SnmpAPI with exactly the current numeric values and byte type. If SnmpAPI doesn't already declare them, I add them there. I could instead define private constants inside SessionBroker, but the same numbers are scattered through SnmpSession (the timeout-queue check, get/getnext/set, the authentication-failure reply), SnmpSet and the trap generator. One shared definition keeps them all aligned. Once the code names the operation, the comments that restate the number become noise, so each comment is cut down to just "GET request PDU" and so on.

The edge case to watch is typing. pdu.command is compared with an int req, and SnmpSession.snmpRequest currently takes a casted (byte) literal. If the constants are bytes holding -96 and so on, sign extension gives identical int comparisons and the casts can simply go away. If someone declared them as 0xA0-style ints without a byte cast, every comparison would silently stop matching. So the declared type and sign matter, and I need to check them rather than assume.

A test should pin each constant to its current value: GET -96, GETNEXT -95, response -94, SET -93, trap -92. It should also drive callback with GET, GETNEXT and SET PDUs and check that the reply's command equals GET_RSP_MSG. Finally, authenticate should still accept a read community for GET and GETNEXT and require a read-write or superuser community for SET.